The password check in the start screen copies its input into an extra local whose name suggests a transformation that never happens. That misleads readers. The code should pass the given value to the lookup directly, with the same lookup and login behaviour as today.

Right now `dobraLozinka` takes `zaLoz` and assigns it unchanged to `zaLozCript`. It then passes that copy as the only argument for the "lozinka = ?" selection in `dbHelper.VratiPodatke` against the "korisnici" table. The copy adds nothing. Its name hints at some conversion, but it is a plain alias, so a reader could wrongly believe the value is processed before the query. I am dropping the alias and binding `zaLoz` straight into the selection arguments. Renaming the variable would still leave a needless indirection, so removing it is the better choice. The same kind of tidy-up also goes into the database helper's raw query method, the request sender and an unneeded cast in the server transfer code.

Behaviour must not change. The query still selects id, korisnik, partner and imeprezime. When `cur.getCount()` is greater than zero, the method still moves to the first row and sets `funkcije.pubKorisnik`. A test should confirm that a stored password still finds its user and fills `pubKorisnik`. It should also confirm that an unknown one produces an empty cursor and leaves `vrati` at false.